The alert alarm helper, used across the app to set, repeat and cancel alert alarms, sits under another library's package name (`com.bumptech.glide`) and is called `d_2`. Its methods are `c`, `t` and `s`, and its field is `e`. Reading the preference listener in `CocoApp`, or any other caller, gives no hint of what each call does, so every change to alert scheduling starts with working that out again. I want this helper in the app's own alerts package, with names that say what each member does. Every current caller should behave exactly as it does today.

`CocoApp.onSharedPreferenceChanged` dispatches on the alert key.

- Turning the cycle alert off calls `d_2.c(this, …)` for `MONTH_END`, `CYCLE_END` and `CYCLE_ENDING`. Turning it on calls `d_2.t(alertType)`, and calls it again with `CYCLE_ENDING` when `DataPlanPrefs.dataPlanType` is "Prepago".
- The data plan limit key calls `d_2.s(this, CYCLE_LIMIT_EXCEED)` when the alert is on.
- The custom alert key always calls `c` first. It then calls `s` only when the stored float is above 0, and a missing value counts as 50.
- The persistent notification key calls `t` when it is on.

So `c` cancels, `t` sets a one-off alarm, and `s` sets a repeating one. `t` takes no context while the other two do, and I keep those signatures as they are. The underlying problem is only naming and location. Nothing in the scheduling logic is wrong.

I could put a readable wrapper over `d_2` and leave it where it is. That would mean two entry points to the same alarms, and the odd package name would stay. I prefer one helper in the app's alerts package, `AlertAlarms`, with `cancelAlarm`, `setAlarm` and `setRepeatingAlarm`, and every call site moved over. The field `e` also becomes `displayInfoCallback`. `DisplayInfoCallback` clears that field after its one-shot event. It is Java, so I still need to check how the new member is exposed to Java, probably as a plain static field. In this file only the import and the calls change. The early return after cancelling, the Prepago branch and the "> 0" check on the custom percentage stay as they are.

Other callers have to move in the same step. These include the notification coroutine, which sets `MONTH_END` again and refreshes both repeating limit alarms, and `MainActivityMVVM`, which uses the fully qualified name for the persistent notification. I need to search the whole project for any further uses of the old class and its members so the build leaves nothing behind. The internals of the helper should move unchanged. Request codes and target classes especially must stay the same, because cancellation only matches an equal `PendingIntent`.

Tests should pin down these cases:

- Switching the cycle alert off cancels all three cycle types and schedules nothing.
- Switching it on with a Prepago plan also schedules `CYCLE_ENDING`.
- A custom alert of 0 only cancels.
- A missing custom value still reschedules, since it counts as 50.
- Enabling the persistent notification sets its alarm.